The version checks in the APK download and install code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to know by heart which Android release each number means, and lint tools flag such literals. These checks should read as named Android versions, like the other version gates in the app, and behave exactly as they do today.

When the download finishes, CheckVersionTools makes two version decisions. Above API 23, it reads COLUMN_LOCAL_URI and parses it to a path. Otherwise, it falls back to COLUMN_LOCAL_FILENAME. Then at 24 and up (Android 7.0, as the comment says), it sets FLAG_GRANT_READ_URI_PERMISSION and builds the Uri through FileProvider. Both thresholds are bare literals. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. That matches the same cleanup in NetworkMonitorService, ProjectSummaryFragment and AgreementAnalyseInfoFragment.

The main risk is changing a boundary by mistake. The first check is strictly greater than, so "> M" must stay as it is. Rewriting it as ">= N" would mean the same thing but would read like a rework of the logic. The second check stays ">= N". Nothing else in the download flow changes. No new test is really needed, because behavior is identical. If one exists, it should confirm that API 23 still takes the COLUMN_LOCAL_FILENAME path and API 24 takes both the local-URI path and the FileProvider path.